The cached-resource query in the view model hands back its result as an untyped value, so whatever feeds the paging list has to cast it blindly. It should return a properly typed paging source of cached resources, so the pager compiles cleanly and mistakes surface at build time.

Right now CachedResourceQuery implements a function type returning Any, and invoke just runs dataRepository.getCachedResources(resourceType) inside the view model and returns it untyped. Its own doc comment says callers must cast. A Pager's source factory needs a function producing PagingSource<Int, RawResourceDto>, so the Any signature forces an unchecked cast at the call site, and a wrong cast only fails at runtime. The fix is to declare the class as () -> PagingSource<Int, RawResourceDto> and type invoke the same way. I keep the class as a function object rather than switching to a lambda, so existing construction sites stay untouched.

Paging requires a fresh source on every invocation, because an invalidated one cannot be reused. Since invoke calls the repository each time, that requirement holds only if getCachedResources returns a new source on each call, which I still need to confirm. I also need to check that its declared return type really is PagingSource<Int, RawResourceDto>. Any place that casts the result can drop its cast. A test should call invoke twice, check that both results are paging sources, and check that they are distinct instances.